The campaign single-item storage no longer builds against the current database layer. The database now exposes its campaign DAO differently, the read-campaign entity has renamed its start, end and creation timestamp fields, and the date formatting helper has moved inside the DateHolder utility. The storage should build and work again with the same behaviour as before: existence checks by campaign ID, saving a read campaign with formatted display dates and timestamps, and pruning expired rows. Existing callers should not notice any change.

Today `CampaignSingleItemStorage` reaches the DAO through `db.getCampaignDao()`. `exists` checks `findByCampaignId(id) != null`. `save` builds a `ReadCampaignEntity` with `id = 0`. It formats the campaign's start and end dates as "yyyyMMddHHmmss" through `DateHolder.formatOrNull`. It fills `registeredAt` and `updatedAt` from two separate `OffsetDateTime.now()` calls. The expiry routine formats a cutoff of `timestamp.plusMonths(-3)` and calls `deleteExpired` only when that formatting gives a non-null value. The database now exposes the DAO as a property, `campaignDao`. The entity's fields are now `dispStartDate`, `dispEndDate` and `createdAt`. `formatOrNull` now sits under `DateHolder.DateTimeUtils`. So every one of these has to change, either at its call sites or, for the formatter, at its import.

For the formatter, one option is to qualify each call as `DateHolder.DateTimeUtils.formatOrNull`, as some other call sites do. I'd rather import `DateHolder.DateTimeUtils` under the alias `DateHolder`. The three call sites in this file then stay as they are, and the file matches `CampaignItemStorage`, which I'm updating the same way. The DAO access and the entity's named arguments are plain renames. Semantics stay the same: `id` stays 0, the dates keep the same pattern, and the two `now()` calls stay separate, so `createdAt` and `updatedAt` can still differ slightly, as the doc comment says.

Edge cases to keep: a null start or end date still becomes a null display date. If the cutoff can't be formatted, nothing is deleted. A test should pin these down. `exists` should return true when a row for the ID exists and false otherwise. `save` should write both dates in fixed-width "yyyyMMddHHmmss" form into the display-date fields. Expiry should pass the three-months-earlier cutoff to `deleteExpired` and skip the call when formatting returns null.